The build and IDE flag redundant casts on `findViewById` results in the graph screen and other activities, plus some needless float casts in the chart drawing. The warnings hide real ones. Wanted: quiet, cleaner code with exactly the same runtime behaviour.

In `GraphActivity.onCreate`, the results of `findViewById` are cast explicitly to `Toolbar` and to `MyView` before being assigned to `myToolbar` and `graphView`. With the current SDK, `findViewById` is probably generic over the view type, so the assignment target is enough to infer it and the casts are noise. Dropping them changes nothing at runtime. A wrong layout type still fails with a `ClassCastException` at the assignment. The cast only stays necessary where there is no target type, such as a chained call, and neither of these cases is like that.

The same cleanup belongs in `MainActivity`, in `StatusRenderer.showValue`, and in `MyView`'s drawing code. There, `(float)` casts before dividing by `10000.0f` or `10.0f` are redundant because the float literal already forces float division. The `canvas.scale` call needs a closer look. Removing its casts is only correct if `chartWidth` and `chartHeight` are floats. If they are ints, the division truncates. A check should confirm the project compiles without these warnings and the graph still draws at the same scale.